This compatibility helper class cannot be built on its own. Several of its methods reach into private or non-public parts of androidx.core and Media3, and others depend on project helper types that are not part of this build. I want the class to compile against public platform and AndroidX APIs only. The methods that cannot be supported should be kept in the source, but out of the build, so they can be restored later. The methods that stay must behave as before, including the dynamic-receiver permission check and its error message.

Several methods in CompatHelper cannot compile in this build. getPerformancePointSupport and getAvcPerformanceLevel depend on Media3 internals: MediaCodecUtil's performance-point logic and a FormatBuilder that works on Format members. getDirectPlaybackEncodings follows AudioCapabilities' probes and uses ActivityHolder and ImmutableListImpl. checkPermissionGranted, getColorStateList and registerReceiverCompat copy private pieces of androidx.core: NotificationManagerCompat's manager, ResourcesCompat's colour-state-list cache, and ContextCompat's Api26Impl and Api33Impl. None of these can be reached through public API. The remaining methods are thin wrappers, and only two of them depend on types outside the platform and AndroidX.

For the six methods that cannot be supported, I will wrap each body in a block comment. Each comment gets a short note naming the library it depends on. I prefer this to deleting them because the bodies and their explanatory comments stay next to the Javadoc, so restoring one later only means removing the comment markers. I also considered reaching the private members through reflection. I reject that because it replaces a compile failure with a hidden runtime dependency on internals that can change. Before I do this, I need to check the callers of these six methods, since every caller must also be out of the build or stop calling them.

The permission helper with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix is worth keeping, and it only needs its dependencies swapped. Today it calls DownloadWidgetHelpers.checkOpPermission, and any non-zero result counts as not granted. androidx.core.content.PermissionChecker.checkSelfPermission is public, returns 0 when granted and a non-zero value when denied, and also takes app ops into account. So the existing `!= 0` and `== 0` tests keep their meaning. I still need to confirm that checkOpPermission did not do anything beyond that. The failure path currently builds its message with StringHelpers.concat and passes it to InternalErrors.raise, which apparently might return. I will build the message with plain string concatenation and call InternalErrors.fail. I need to confirm that fail exists and always throws, and fix the comment to say so. The `return null` after it stays, because the compiler cannot tell that fail never returns.

registerLifecycleCallbacks currently accepts LifecycleWatcher.ActivityCallbacks, but the body only passes it to Activity.registerActivityLifecycleCallbacks. Taking Application.ActivityLifecycleCallbacks directly removes the dependency, and it needs the android.app.Application import. Callers that pass a LifecycleWatcher.ActivityCallbacks still compile only if that type implements the framework interface, so I need to check that.

The edge cases in the permission method come from its branches. It first checks the form built from getApplicationContext().getPackageName(). On SDK 29 and above, if that form is denied, it tries the form built from getOpPackageName() and returns that form when it is granted. Below 29, a denial goes straight to the failure. If both forms are denied, the message names the form checked last, which is the op-package form on 29 and above. The other wrappers, getOpPackageName, the Insets factory and setSystemGeneratedContextualActions, stay unchanged.

A test should cover four cases. First, the application-package permission is returned when it is granted. Second, on SDK 29 and above, the op-package form is returned when only that one is granted. Third, when neither form is granted, the method throws with the message "Permission <name> is required by your application to receive broadcasts, please add it to your manifest", naming the expected form. Fourth, below 29 no second check happens. A separate check should confirm that registerLifecycleCallbacks still delivers callbacks to a listener of the framework interface.